Nothing checks what happens when the user rotates the device while on the home screen. Rotation should recreate the activity, bring the home screen back with its "Custom" tab, and leave the app process alive, not kill or exit it. We want coverage for this so a future change to the home or exit logic cannot silently break rotation.

HomeTabsTest already drives the home screen through AppWindow.launch and AppWindow.settle, and an existing test asserts that a certain flow kills the process via ShadowProcess.wasKilled and exits with status 0. A rotation is an easy case to confuse with a real exit: the old activity gets destroyed, and if anything treats that destruction as a reason to kill the process, the app would disappear on every orientation change. Nothing pins down that this does not happen, so I want a test for it.

I'll launch "home_screen?fromCustom=false" and wait for "Custom" to appear. Then I'll build a landscape Configuration from the current one and push it through the controller's configurationChange, which recreates the activity. I make it visible and point AppWindow.window at the new instance so that later text lookups hit the live activity. The test asserts that the new activity is a different object from the old one, that the old one is destroyed, that "Custom" renders again, and that the process was not killed. An instrumentedPackages config entry probably keeps this test isolated.